The comment dialog's show listener reads the comment and the query path through raw casts: it casts the rows to Map and the value to String, and casts the fragment to TableFragment. The cast clutter hides what the code does. The listener should read these values directly, with no casts and no unused imports, and behave exactly as before.

When the dialog opens, CommentShowListener checks whether the fragment's columns include "comment". If they do, it takes the comment from the selected row. To get it, it casts the row from owner.fragment.getRows() to Map and casts the value to String. If they don't, it starts a CommentLoadTask with a query built from queryPath, and it reaches queryPath through a cast of owner.fragment to TableFragment. The same casts have been removed from related code: CommentSaveListener, ListenTask, FetchInterfaceTypeTask, ItemLongClickListener and TableFragment itself. That points to getRows() now giving typed string maps and to fragment and host already being typed as TableFragment. I still need to check that the declarations across the project agree.

With those types in place, I can drop both casts here and remove the java.util.Map import, which then has no use. The behaviour stays the same. A null comment still skips setText. The column check and the load query text do not change. A test should pin two things. First, a row whose "comment" value is null leaves the input empty. Second, a fragment with no comment column issues the same " where .id=… return comment" query as before.